The watch time the course player reports for each video part can come out wrong. It is measured with the wall clock, so a change to the device's time while a part plays distorts or even negates the reported seconds, and under a controlled test clock no watch time is registered. The reported play time should reflect the real time spent on the part.

When a part starts, CoursePlayerActivityNew records partStartTime from System.currentTimeMillis(). When the part's play time is reported through StructAddPlayTime, it subtracts that stamp from the current wall-clock time and divides by 1000 to get seconds. The wall clock is not monotonic. A network time sync or a user clock change shifts it, so the difference can be inflated or negative. Also, Robolectric's paused looper advances SystemClock but probably not System.currentTimeMillis(), so under test the elapsed seconds probably stay at zero and the backend records no watch time.

I'll switch both the stamp and the subtraction to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep. Using uptimeMillis instead would drop time spent asleep, which matters less but understates real wall time. The two call sites must change together, otherwise the subtraction mixes two clock bases. The player tests should pin this down: after idling the main looper past a part boundary, the account's watch time must rise. That test also needs a stable clock, so the choreographer should be paused so animations don't advance it.